The tab-metadata update job, which saves a tab's new title, URL, favicon and screenshot, is still written against an app-local statement wrapper. The tabs DAO now hands out Room's own shared statements. The job should run on those so that tab updates keep compiling and persisting with the rest of the database layer.

FileMetadataUpdater.call() takes tabUpdateStatement from the AppPrefs DAO, casts it to SharedSQLiteStatement, and acquires a statement. It binds the title and the other fields, calling bindNull when a value is null. It then runs the update inside the Room transaction, marks the transaction successful, and ends it in a finally block. Today the acquired object is typed as app.sqlite.DatabaseQuery and executed with executeUpdate(). SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, and the reworked DAOs all bind through SupportSQLiteStatement, so that wrapper type no longer fits.

The fix is to change the import and the local variable's type to SupportSQLiteStatement and to call executeUpdateDelete(), which is that interface's method for UPDATE statements. I keep the try/finally shape as it is, so endTransaction still runs if the update throws, and setTransactionSuccessful is still called only after the update returns. The bind calls keep their positions. I still need to check whether anything else imports DatabaseQuery. A test should confirm that a tab's row changes, and that null fields are stored as NULL.